The bitmap helper class is hard to read. Its local and parameter names are misleading or cryptic: a misspelled device-width parameter, a ratio split into two parameters with near-identical names, an underscore-heavy ratio name, a parameter named for gradients that accepts any drawable, and throwaway names for decoded and rotated bitmaps. Sticker and colour-filter classes are written out with full package paths inline, and several temporaries exist only to be returned. I want the naming and structure cleaned up so the code reads plainly, with behaviour and every caller left exactly as they are.

The class works, but reading it costs more than it should. In `decodeWithExifRotation` the decoded bitmap is `res` and its rotated copy is `res1`, so the recycle check `res1 != res` hides which bitmap is which. `resizeImageFile` takes `mDeviceWith`, which is both misspelled and carries a member-style prefix on a parameter. `createBackgroundBitmap` uses `mDeviceWidth` and `mWorkStickers` in the same way, and `createColorTemplateBitmap` uses `mDeviceWidth`. `fitPointToRatio` calls its ratio `I_wh_ratio`. `drawableToBitmap` names its argument `gradientDrawable`, although it takes any `Drawable`. Inside the sticker loop and `createStickerPaint`, `com.xiaopo.flying.sticker.StickerImageInfo` and `com.xiaopo.flying.sticker.r.ColorFilterGenerator` are spelled out in full again and again, which makes the casts hard to scan.

The worst case is `fitEvenSize`. Its parameters are `aspectRatio` and `aspectRatio2`, but together they form one ratio as numerator and denominator. The local called `newWidth` holds a height. The local called `height` holds a width. The method then returns `Point(height, newWidth)`, which is correct only because both names are wrong. I'll rename the parameters to `ratioWidth`/`ratioHeight` and the locals to `height`, `width` and `maxWidth`, so the method reads the same way as `fitPointToRatio`. The arithmetic must stay the same. Height starts from `size.y` and width is the ceiling of height times the ratio. If that width is greater than `size.x`, height becomes the ceiling of `size.x` divided by the ratio, and width becomes `size.x`. Each odd side then drops by one, and the result is `(width, height)`. I'm keeping the order of the two parity checks inside the odd-side branch, height first and then width, though they are independent anyway. The javadoc example must still hold: 16/9 with (1080, 1920) gives 1080 by 608.

I'm choosing renames and imports over deeper restructuring, such as merging `fitEvenSize` and `fitPointToRatio` or changing their signatures. This is a readability pass, and these helpers are public statics that other code probably calls. Renaming parameters doesn't affect Java callers, since arguments are positional. Changing signatures or merging methods would. For the same reason I'm not touching any logic in `resizeImageFile` or the background builders beyond their names. Where a temporary is built only to be returned on the next line, as in the watermark scaling, `dpToPxFloat`, the media file path and the scaled bitmap in the try block, I'll return the expression directly.

Before swapping the fully qualified names for imports, I need to confirm that no other `StickerImageInfo` or `ColorFilterGenerator` is already imported or declared, because that would break the short names. I also need to check that the new parameter name `deviceWidth` doesn't shadow a field or clash with a local of the same name in the two long background methods. `workStickers` needs the same check. Comments that mention the old names need updating too. The `fitEvenSize` and `fitPointToRatio` javadocs refer to their parameters by name.

The same cleanup fits the neighbouring helpers. In `FileUtils.copyFile`, the flag `DeleteExit` should read `deleteOnExit`, and the parent directory should be `parent` rather than `p`. The two `FileChannel` locals are called `fileInputStream` and `fileOutputStream` but are channels, so `inChannel`/`outChannel` fit better. `ViewUtils.showKeyboard` names its `EditText` `txtSearch`, as if it only served a search box, so `editText` is better. None of these changes behaviour.

Since nothing should change behaviour, the useful tests pin current outputs. `fitEvenSize(16, 9, new Point(1080, 1920))` should return (1080, 608). A ratio where height drives the size should also be checked for evenness on both sides. `fitPointToRatio(0.75f, new Point(1080, 1920))` should return (1080, 1440). For `decodeWithExifRotation`, a test could check that a rotated image comes back with swapped dimensions and that an undecodable file still returns null.